The click handling on the filter screen no longer builds against the current view binding and navigation code, so the screen's three buttons cannot work. The Randomize button should open the randomize overview with the chip category names and the chosen query type. The help button should keep working. The save button should save the typed filter name, or show the red warning when the name is empty. This screen is how users build and keep tea filters, so all three actions need to compile and behave as they did before.

The listener switches on an action code. Case 0 reads the chip labels from `fragment.binding.titleView` and sets the query type to 1 when `firstLabel` is the checked button of `secondLabel`. It clears the stored id, sets `TeaPicked` to false and navigates through `d_2.q(fragment).l(...)`. The else branch reads `imageView` as text, rejects an exactly empty name with a snackbar, and otherwise launches `storeFilter`. The trouble is that `SettingsBinding` declares these fields as plain `View`, so `children`, `checkedRadioButtonId` and `text` do not resolve on them. The binding getter on `SecondFragment` is also private. The `l` call and `storeFilter` probably do not match the navigation and save code as it stands now.

I will cast each field to the widget that the inflating constructor passes for it: ChipGroup for the chips, RadioGroup for the query type and EditText for the name. I would rather not widen the field types in `SettingsBinding`. The second constructor puts TextViews and other views into the same fields, so narrower field types would break it. A wrong cast still fails at runtime, so I need to check that the inflated layout really supplies those widget types. I will collect the categories into an ArrayList rather than a List, because a bundle can carry an ArrayList and may not take a plain List. Navigation will use `navigate`, and the save will run through `RenameFilterTask(fragment, filterName).run()` inside `lifecycleScope`. `SecondFragment.binding` must also become public.

The empty-name check stays as an exact comparison, so a name made only of spaces is still saved. A test should check three things. Randomize should pass the chip names in order and set type 1 only when `firstLabel` is checked. An empty name should show the warning and save nothing. A non-empty name should start the save.